When HEIC handling reaches the embedded video, every SampleReader call (start, init, read, seek) throws an error saying media3's MP4 extractor "is not in the build". Its class comment also talks about a "first commit". Users and maintainers read these as packaging or history problems. The messages should plainly say the operation is not supported, matching the wording used elsewhere.

Today SampleReader's start, init, read and seek each throw UnsupportedOperationException with the same text, "SampleReader: media3's MP4 extractor is not in the build". The class Javadoc describes the MP4 engine as "not in the first commit". Both phrasings point at build contents or repository history rather than at behaviour. Anyone who hits the exception from HeicExtractor would probably look for a missing dependency that does not exist. Other throwing helpers across the project are moving to a "not supported" wording at the same time, so this class should match them.

I keep the "SampleReader: media3's MP4 extractor" prefix so the failing component is still identifiable, and change only the ending to "is not supported" in all four methods. The Javadoc says "unknown here" instead of naming a commit. No control flow changes: every call still throws the same exception type, and sniffing through start does not quietly return false. A test should call each of the four methods and assert both the exception type and the exact new message, so the four messages cannot drift apart again.